Several Android callbacks and overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the public conversation screen and in a few related adapters and activities. The names say nothing about what each value is, which makes the code harder to read. It also makes it easy to misuse a parameter, for example treating a scroll state as a position. The goal is meaningful names that match the framework signatures, with no change in behavior.

In PublicConversationActivity, several overrides still take placeholder parameters. The key listener on the progress dialog receives arg0. Two AsyncTask doInBackground methods take arg0, and one of them reads arg0[0] into newOld. onItemClick takes arg0, arg2 and arg3. I want these to match the framework's conventional names: dialog for the key listener, params for doInBackground, and parent, position and id for onItemClick. Renaming a parameter in Java does not affect overriding or callers, so this is purely local. The one place that uses a renamed parameter is the newOld assignment, which has to read params[0]. I also need to check that no new name shadows a field or local that those method bodies already use. The dialog, parent, position and id names are the ones to watch.

The same cleanup applies to MessagesAdapter, PrivateMessage, PhotoSlider and ShowImage. ShowImage deserves extra care. onPageScrollStateChanged currently calls its argument position even though it is a scroll state, and isViewFromObject has to compare against the renamed object. No test is needed beyond confirming that the project compiles and the screens behave as before.